The binary evaluators in ssValue pick operators with bare byte literals such as 53, 54, 55, 56 and 57. Nothing in that code says these mean not-equal, less-or-equal, greater-or-equal, "and" and "or". The tokenizer, the keyword table and the statement processor spread the same kind of magic numbers. Anyone reading or extending the evaluator has to guess what the numbers mean, and a change to a token code in one place can silently break another. Every token code should be referred to by a meaningful shared name, and behaviour should stay exactly as it is now.

Right now each of ssValue's binary evaluators switches on a raw byte op. That covers the string one, the double one, the two integer-like ones and the null one. Character operators like '=', '+' and '^' read clearly, but the multi-character operators are matched by number: 55 for >=, 54 for <=, 53 for !=, 56 for "and", 57 for "or". The doc comments have the same problem. The string evaluator talks about "ops 56 and 57", and the null evaluator says "op 57 always yields 1". I only know 56 is "and" because ssToken's keyword table puts "and" at 56 and "or" at 57. That table is one more place holding bare numbers, alongside the tokenizer and the statement processor.

The root issue is that the token codes have no single definition. The lexer, the keyword table, the statement dispatcher and the value evaluator all have to agree on them, and today that agreement is only by convention. I want one shared set of named byte constants, say bTK_GE, bTK_LE, bTK_NE, bTK_AND and bTK_OR, living in a constants holder that each class pulls in with a static import. Static import keeps the call sites short, so "case bTK_AND:" reads like the operator it names. I'm not putting constants on ssToken itself, because ssValue and the statement processor would then have to qualify every use. I'm also not using an enum: the tokenizer returns raw bytes and mixes them with character literals like '\n' and ';', so an enum would mean rewriting the tokenizer's return type and every switch. Plain byte constants drop straight into the existing switch statements.

A few edge cases matter. Java only accepts a case label that is a compile-time constant assignable to the switch type, so the constants must be static final byte fields initialised with literal values. Otherwise the cases will not compile. Each value also has to equal the literal it replaces, because the number itself is the contract between tokenizer and evaluator. I also need to check that no named code collides with a character literal already used as a case in the same switch. Examples are '=' and '+' in the evaluators, and '\n' and ';' in the tokenizer. A collision would be a duplicate-label compile error, and the current numbers already avoid this, so matching them keeps it that way.

The behaviour of each evaluator stays exactly as it is. String comparison is still lexicographic through compareTo. A non-empty string still counts as true for "and" and "or". The null evaluator still compares only null-ness. I'll reword the comments to say "and" and "or" instead of op numbers, so they stop depending on the numeric codes.

Beyond ssValue, the same substitution has to happen wherever these codes appear. The keyword registrations in ssToken need it, along with its constructors' string, integer and double codes and the default unknown code. The statement processor's cases for EOF, newline, comment, data block, end of statement, assignment, exit, if, else, elseif, endif, loop, do, break and continue need it too. So do the tokenizer's EOF return, its carriage-return case and its character-class strings for special symbol characters, delimiters and quotes. Each of those files needs the same static import. The tokenizer still has an unused selectionblock label on its switch, and I can drop that while I'm there.

For tests, I want each operator exercised on every value type. That means >=, <=, != , "and" and "or" on strings, doubles and the two integer-like types, plus =, "and", "or" and != on nulls, each checked against its current result. Cases worth pinning include "10" < "9" staying true, null = null giving 1 and null = 5 giving 0. A script exercising every keyword should also tokenize and run exactly as before.